When a search's first server response comes back empty (null), the error dialog appears, but the loading indicator keeps showing and the search button stays dead until the screen is reopened. After that dialog, the search should end cleanly so the user can search again.

In onServerRequestSuccess, the branch for a null first response calls showDialog(5), clears firstResponse and returns right away. It never reaches onSearchFinished, and its comment says so on purpose: the loading views and searchInProcess keep their values. onSearchFinished is the common wrap-up for cancel, error and success. Its visible part hides loadingBar, and the old comment suggests it also resets searchInProcess, which probably keeps the search button from working. So this early return leaves the screen stuck in a loading state.

The smallest fix is to call onSearchFinished right after clearing firstResponse and before the return. I keep the early return so the empty-view and pagination logic never runs on a null response. I also update the onSearchFinished doc comment and the inline comment so neither still says this case is skipped. A test should send null as the first response and then check three things: dialog 5 shows, the loading bar is gone, and a new search can start.